The organization screen's search button has to keep telling both search types, the task-participant search and the general organization search, whether organizations themselves can be picked. The org-selection setter on those search classes is being replaced, so this screen must follow to keep building and behaving the same.

When search is opened, the branch for a task or task-tracker picker builds a SearchFromOrganizationForTask, and every other case builds a SearchFromOrganization. Both get the same isSelectOrg flag through setSelectOrg and are launched with IntentUtil2.startSearchForResult under the existing requestCode. That setter is being replaced in the search classes, with a different name on each class. setPickMode3 is for the task search and setPickMode2 for the general one. The numbering in those names is unclear to me, so I will pass isSelectOrg to each class's own setter and not guess at any extra meaning.

Nothing else here changes. The branch condition, the requestCode and the result handling in onActivityResult all stay as they are. I still need to search the project for other callers of setSelectOrg, since they will break the same way. A test should check that, for both branches and for isSelectOrg true and false, the search object that is launched carries the flag, so that whether organizations are selectable in the results is unchanged.